The favourites screen picks the platform name for the character-search analytics event through unclear helper calls, `o_2.t0` and `o_2.r0`, whose meaning and argument order are hard to read. It should use the standard Kotlin collection functions instead. The fallback to the first platform when the entry's index is unknown must stay exactly as it is, so readers can see what the lookup does.

Today FavouritesFragment looks up the platform through `o_2.t0(fromTitle, platformFilter)`, with the index first and the list second. If that yields null, it takes `o_2.r0(platformFilter)`. The comment says the fallback is the first platform, so `t0` is probably an index lookup that returns null when out of range, and `r0` is probably "first". The helper names say nothing, and the index-first order is easy to get wrong. The same pattern sits in HistoryFragment, and SearchFieldCallback has the `t0` lookup without the `r0` fallback. So I'm making them all point at `CollectionsKt` from the Kotlin stdlib rather than wrapping them again in another local utility.

`CollectionsKt.getOrNull` takes the list first and the index second, so I have to swap the arguments carefully. `first` throws if the list is empty, and `Platforms.names` probably never is, but that's worth a look. Once no caller uses `id.o_2` here, I drop its import and add the `kotlin.collections.CollectionsKt` import. A test should pin down three cases: a valid index gives that platform name, and both an index past the end and a negative one give the first platform.